The serializer's null checks on the encoder, the task value and the decoder go through an opaque helper, `b5.j_2.e`. That makes the contract hard to read. They should use the standard Kotlin runtime parameter checks, matching the same cleanup across the app, so anyone reading the code can see what each call does.

In `WireTaskSerializer`, both `a` (encode) and `d` (decode) start by passing their parameters, with names like "encoder", "value" and "decoder", to `b5.j_2.e`. From the way it is used everywhere, that is clearly a not-null parameter check, but the name hides this. The same helper and its sibling `b5.j_2.a`, used for equality, appear across many classes that are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm doing this file the same way so the codebase stays consistent.

The parameter-name strings stay exactly as they are, so any failure message that names the parameter still names it the same way. Nothing else in the encode or decode logic changes: the descriptor, the `childSerializers` and the field indices stay as they were. I need to import `kotlin.jvm.internal.Intrinsics` and confirm that the Kotlin stdlib is on the compile classpath. A test should check that passing null for encoder, value or decoder still throws, and that a WireTask still encodes and then decodes back to the same task.